The search result cards (companies, moments, briefs, authors) need to move onto the search module's current exposure-tracking listener and result adapters. Today they still use the older listener and adapter classes, with their method names for handing over arguments and re-checking exposure. The corporation card should build its nested list and exposure tracking the same way as the other cards. It must keep doing what it does today: pass the search keyword down to its items, show at most three companies, and report exposure right after each bind without waiting for the user to scroll.

In its constructor, the corporation view holder creates a CompanySearchResultAdapter and attaches it to mRecyclerView. It also creates an anonymous ItemExposureListener that overrides onItemsExposed and calls super. In bind, it puts data.search into a Bundle under "com.galnera.arg_string", passes that Bundle to the adapter with setExtras, and limits the list to three companies through subList when datalist has more than three. At the end of bind it calls exposureListener.refresh() so visible items are reported without a scroll. The lifecycle callback at the bottom of the class makes the same refresh() call after checking that the listener is not null.

The sibling moment, brief and author view holders are moving to DeepAbstractOnExposureListener and the SearchResult*Adapter classes, so this card should match them. I will keep the mapping one-to-one. CompanySearchResultAdapter becomes SearchResultCorporationAdapter. ItemExposureListener becomes DeepAbstractOnExposureListener, keeping the same constructor argument and the same onItemsExposed override. setExtras becomes setArguments, with the same Bundle and the same key. refresh() becomes checkExposure(true) in both places. I still need to confirm that checkExposure(true) re-examines the currently visible items the way refresh() did. I assume the boolean forces the check, but that needs a look. If it doesn't, exposure after bind would quietly stop firing. Unlike the moment and brief cards, this holder has no more-click tracking, so the TrackMoreClick change elsewhere does not apply here.

The null guard in the lifecycle callback stays as it is. The three-item cap stays a subList view over datalist, so this work does not change it. A test should check three things. First, binding a card with more than three companies hands the adapter three items and a Bundle whose "com.galnera.arg_string" value is the keyword. Second, exposure is reported right after bind with no scroll. Third, the lifecycle hook still triggers a check and does not crash when the listener is missing.